When a play script is recreated from an existing one, the copy saved as the draft still holds the original's lineage fields, so the draft does not record its real root and parent. The saved draft should carry the lineage the new stage actually opens with.

Right now, in the recreate branch, the fetched detail goes to ServiceContext.draftPlayScript().saveDraftPlayScriptDetail(it) straight away. Only after that does the code set the lineage: it.root_id becomes it.id (in the branch that sets it) and it.parent_id becomes it.id. So the draft is stored with the source script's old root_id and parent_id, while the in-memory object passed on to navigation carries the updated values. The two disagree. If the draft is reloaded later, it probably points at the wrong ancestry.

I'll leave hasHistory = false and useHistory = false where they are and move the save under its own recreate check, after parent_id is assigned. Saving a copy in the earlier branch would duplicate state, and a single check after the mutations keeps the order clear. Non-recreate flows don't save at all, before or after. A test should recreate a script and assert that the stored draft's parent_id equals its id, and that its root_id is set to its id whenever the root_id branch runs.